Broadcast action names such as the update and delete status actions are written out as literal strings in each place that sends or listens for them. A typo in any one copy would silently break delivery between screens. We want every sender and receiver to take these action names from one shared definition, so they always match.

In StatusPublishActivity, the delete callback and the update callback each build an Intent from a hard-coded action string, "com.dallavex.android.DELETE_STATUS" or "com.dallavex.android.UPDATE_STATUS", with the status id as an extra. StatusFragment and StatusDetailActivity register filters for those same literals. StatusDetailActivity also compares the received action against the literals with TextUtils.equals. Nothing ties these copies together, so a misspelled or renamed action in one place would leave a receiver deaf with no compile error. I'm adding a constants class, ActionType, and referring to it everywhere. The class also covers REFRESH_STATUS, REFRESH_NOTIFY and UPDATE_GLOBAL, which StatusFragment, AnnouncementActivity and HomeFragment use.

The constant values must be exactly the old strings. Any receiver declared in the manifest, or any code I haven't switched over, probably still uses the literals and would stop matching otherwise, so I need to search the project for leftover "com.dallavex.android." action strings. Behaviour should not change: the same ids are still sent via mStatusId, and the same filters are registered. A useful test checks each ActionType value against its former literal, and checks that a delete broadcast with a matching id still finishes the detail screen.